The search list still starts from a free-text query and a slug passed in when it opens. Screens that open it now pass a room type and a sector, so it should start on clinics when opened for a clinic and on doctors otherwise, narrowed to the given sector. Opening a doctor from the list drops the row's slug and sends an empty one, so a profile known only by slug cannot load. The search button should search the list again for the text typed in the search field. Without these fixes, the list comes up unfiltered and some profiles fail to open.

Today onViewCreated seeds searchState with query and slug from navArgs once, guarded by the initialized flag. The view model now keeps a separate filters flow (category, availability, sector) next to searchState, and combines it with the query, the rooms and the clinics. So seeding searchState no longer matches what the arguments mean. I'll seed filters instead: category becomes ResultCategory.CLINICS when navArgs.roomType is RoomType.CLINIC and DOCTORS otherwise, and sector comes from navArgs.sector. I keep the initialized guard so this happens only once per fragment instance. Coming back from a profile then keeps whatever the filter sheet changed. The nav graph arguments probably change elsewhere and still need a look.

The fragment implements SearchListCallback now, not SearchListSelectionListener. Its open method takes a nullable firebaseKey and a slug, and both go into the bundle, where "slug" used to be hard-coded as "". A row may have a slug but no key, so the doctor profile's argument definitions must accept a null key. I need to check that. The loader and result collectors read searchState through plain lambdas instead of property references. Behaviour stays the same, and distinctUntilChanged still keeps query edits from toggling the loader. findNavController and the inset and dp helpers now come from rs.teldetec.shared.

For the search button I add a public search() that copies only the query from binding.searchInput into searchState, so isLoading and result stay as they are until the combine runs again. The view model applies distinctUntilChanged to the query, so pressing search twice with the same text does nothing, which is fine. I still need to confirm where the button is wired to call it. Tests should check: a clinic room type gives the CLINICS category, any other gives DOCTORS, and the sector is copied. Recreating the view must not reset filters. The profile bundle must carry the row's slug and a possibly null key. search() must set the query to the field's text.